The SwipeX screen's component interface and its factory carry names that say nothing about what they are: GetLanguageUseCase and PrivatePreferencesWrapper. Anyone reading the fragment, the sheet helper, the Dagger wiring or the app's dependency registry is misled. They should be renamed to say plainly that they are the SwipeX component and its factory.

Today SwipexFragment lazily asks the Application's ComponentProvider for the entry keyed by PrivatePreferencesWrapper::class.java. It casts the result to that type and calls create with the router, isSmallDevice and the class's simple name, which yields a GetLanguageUseCase. The viewModel then uses its viewModelFactory(). Those names read like a language use case and a preferences wrapper, even though the interface's own doc calls it the SwipeX screen's component. The fix is a plain rename to SwipexComponent and SwipexComponentFactory, not a wrapper or alias, because an alias would keep the misleading names alive.

The registry key is the class itself, so the put in AppComponentFactory and every get have to move together. If one were missed, the lookup would return null and the fragment would hit its error("Cannot create dependency …") path, or the swipexComponent() helper would hit its !!. DaggerSwipexComponent's Factory and SwipexComponentImpl also need their implements clauses and return type updated. A test should open the SwipeX screen and a sheet over it and check that both get a component without throwing.